The activity screen's data request uses a full server address written directly into the fragment. Several other screens do the same thing. Switching servers or environments then means finding and editing every one of these literals. The request should take its endpoint from the app's shared list of API addresses, like other calls do.

Right now ActFragment's initHttpData builds its URL from a string literal that names a specific host, port and the path /patient/index/activity. That value is frozen into this fragment. SleepChartFragment, MeasurementActivity and MainFragment's scan-binding call have the same pattern with their own literals. The project already keeps endpoint definitions in the api package; RequestContstant exists there alongside BaseUrl. So the fix is to point this request at RequestContstant.postAct and add the import. I'll leave the HttpUtils request path and the empty parameter map unchanged. The odd spelling of the class name is unclear, but callers must use it as it is.

I'd rather use the existing constants class than add a per-fragment constant, since that would just move the duplication around. I still need to confirm that postAct resolves to the same path the literal used, and how its base host is composed. A quick check should pin down that the activity list still loads from the expected endpoint after the swap.